The HTTP sender for SOAP messages has three problems. It never releases its connection after a call. It can fail when the server sends back no response or error stream. It corrupts a header value when quoting a parameter whose value contains regex metacharacters such as "$", "(", or "+". Calls should release their resources, cope with an empty response, and quote parameter values literally.

Right now the send path opens an HttpURLConnection and catches IOException and SOAPException, but it never calls disconnect. Each call can leave the connection's resources held. When reading the reply, the code takes the error stream for non-success codes. getErrorStream can return null when there is no body, and readDataFully(is) would then fail on null. The stream is also never closed. I'll add a finally block on the outer method that disconnects when connection is non-null. I'll treat a null stream as an empty byte array and close the stream once it is read. The header-quoting helper calls org.replaceFirst(value, quotatedValue). That treats value as a regex and quotatedValue as a replacement template, so a "$" or backslash in the value breaks the substitution or throws.

I prefer Pattern.quote plus Matcher.quoteReplacement over String.replace. The point is to keep the replace-first-occurrence semantics; String.replace would change every occurrence. Tests should cover a parameter value containing "$1" and "." and check the quoted output. They should also cover an error status with no body, where processing should continue with an empty message instead of throwing, and check that the connection is released on both the normal and the fault path.